The composable callback classes use placeholder parameter names like obj, obj2, i and i2, so a reader can't tell which argument is the composer and which is the changed mask. Callers and maintainers want descriptive names so these classes read clearly, with no change in behaviour.

In LayoutLambda the constructor takes a Function3, an int that is never stored, and a second int that becomes the variant. They are named function3, i and i2, and the Javadoc has to say "only i2 selects the variant" to make that clear. invoke(Object obj, Object obj2) casts obj to the composer Q.o_2. The same obj/obj2 pattern appears in ListContent, DetailContent, DateLabel, SlotIcons, ActionRouter and the other Function2 classes, where obj2 is the changed bitmask that is read or masked with 3.

I'm renaming only: content, changed, variant for the constructor, and composerArg, changedArg for invoke, with the doc comment updated to use the new names. I'm keeping the "Arg" suffix because the bodies already have locals named composer, and DateLabel has one named changed, so reusing those names would clash. The fields, casts, switch logic and flag arithmetic stay exactly the same. No test should see any difference, so the existing behaviour tests should be enough, plus a check that everything still compiles.